Several faults in the main driver screen need fixing. Tapping an order marker's info window should dial only the phone number, not the whole marker title. A driver with only a legwork signing status should not crash the app during login. Order markers that match no display category should not be kept in the marker list. A newly bound order should wake the screen. Location accuracy should survive state restore. Pending subscriptions and the recorder listener should not outlive the activity. Together these cause crashes, wrong dialing, a dark screen on new orders and leaks.

Tapping an order marker's info window passes the whole title to RxTool.dial. The comment says this works only if the title is a bare phone number, but order markers probably carry a label and the number joined by a full-width "：". So I will dial only the part after the last "：". If there is no separator, lastIndexOf returns -1 and the substring starts at 0, which gives the whole title, as before. A null title still passes null, so that case does not change. I use the last separator rather than the first because a name or label might itself contain "：".

In the driver-info handling, the early return fires only when both getSigning_status() and getLegwork_signing_status() are null. A legwork-only driver therefore gets past it with a null signing status, and two places then call .getVal() on it: the push tag set and the assignment to GetInstanceInfo.signing_status. I will guard both. The tag is skipped when there is no status, and the field is set to null. I am not adding a legwork tag here because that is a separate decision. The other tags still dereference getCity() and getSex() without checks, so those need a look later.

The order-marker loops have a subtle fault. `marker` is a field that setOrderStatus presumably assigns. It is never cleared between iterations, and markerList.add(marker) runs every time. When an order matches no category, for example server_status 0 with status 2 as the comment notes, the previous order's marker is added again, or null on the first pass. Later removal would then touch the same marker twice or hit a null. In both loops I will reset marker to null before the checks and add it only when it is non-null. I am not restructuring the nine flag checks.

The wake-up code passes the literal 268435470 to newWakeLock. That is ACQUIRE_CAUSES_WAKEUP plus 14, and 14 does not match any wake-lock level I know. newWakeLock probably rejects it, and the surrounding catch swallows the exception, so the screen never wakes. Using the named flags ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK makes the intent readable and gives a valid level. The acquire-then-release pattern stays the same, so the lock is held only for the moment between acquire and release. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is the level that matches "bright". Changing to window flags would be a bigger behavioural change than this fix needs.

On restore, accuracy is read with getInt while the value is probably stored as a float. Bundle then returns the default of 0, so I will read it with getFloat. The matching save call is worth checking to confirm the key type. In onDestroy, mDisposable is never disposed and the RecordManager result listener keeps pointing at the activity. I will dispose the subscription when it is non-null and set the listener to null, next to the existing timer cleanup.

For tests, the dispatch test should clear recorded wake locks before placing an order. Once the order is bound, it should assert that a latest wake lock exists, that it was held exactly once, and that it is no longer held. That pins down both that the wake actually happens and that the lock is released. Useful further checks would cover a legwork-only driver profile not crashing, a title of the form "label：number" dialing just the number, and an unmatched order status adding nothing to markerList.